The receipt click handler in the brand stamp list still opens the receipt screen through the old ReceiptScreen starter. Receipt navigation has moved to ReceiptListActivity, so this per-item path should open it with the same card, prize and item details it passes today.

Today, when a receipt reward item is clicked, the handler takes ReceiptScreen.STARTER and calls ReceiptScreen.Starter.createIntentDefault. It passes the context, the card id, true, the prize id, the item id and null, followed by the trailing 32 and null that the defaults helper expects. The card id is read through BrandStampListFragment.getCardId, and a null card id goes to NullChecks.throwUninitialized first. The fragment itself and its DefaultReceiptHandler are being moved to ReceiptListActivity.Companion.newIntent. If this handler stays on ReceiptScreen, the fragment opens receipts through two different routes.

I keep the handler's own structure and swap only the starter. It becomes ReceiptListActivity.Companion, and the call becomes newIntent with the same arguments in the same order: context, cardId, true, prizeId, itemId, null. The mask argument goes away, because newIntent takes every value explicitly. I need to import app.ReceiptListActivity. I still need to confirm that newIntent's fourth and fifth parameters are the prize and item ids in that order, and that the sixth matches the old null slot. A test should check that the intent built for a clicked item carries the card id, the true flag and both ids.